In the push receiver's notification handling, the local variable holding the notification helper is named with an "m" prefix (mNotificationUtil). That prefix is the convention this code uses for member fields, so a reader sees it and assumes a field that outlives the call, when it is just a local fetched from getInstance for one notification. This is misleading, especially next to the real fields on the helper such as mTitle and mMessage. Please rename the local so it reads as a local. Behaviour must stay exactly the same: same clearing, same conditional field assignments, same cancel-then-notify.

Right now the handler gets a NotificationUtil through NotificationUtil.getInstance(context) and keeps it in a local called mNotificationUtil. Before building, it calls inputContentClear and setNotificationIntent(pushIntent). Then, one field at a time, it copies each non-empty push value onto the helper: content, title, the three colors, the large icon URL, the mini icon label and URL, and the big picture URL. At the end it calls nm.cancel(id) and then nm.notify(id, ...build()). The trouble is only the name. The "m" prefix marks member fields, and the helper's own fields (mMessage, mTitle, mTitleColor and the rest) use it too. So a line like mNotificationUtil.mTitle looks like a field reaching into another field. A reader may also think the helper is stored on the receiver, which would make the existing comment about leftover state harder to follow.

I'm going to rename the local to notificationUtil and change every use inside this block. I'll leave the helper's public field names alone, including the misspelled mBackgoundColor and the underscore forms like mLargeIcon_url. They belong to NotificationUtil, and changing them would spread the edit into that class and anything else that uses them, which is more than this task needs. I'm also not turning the direct field writes into setters, for the same reason.

Nothing changes at runtime. The order stays the same: inputContentClear first, then the intent, then the empty-string checks, then cancel followed by notify. The one thing to watch is that every reference gets renamed. If one is missed, a stale mNotificationUtil will fail to compile unless some field by that name happens to exist, so I'll probably check that the receiver has no member named notificationUtil or mNotificationUtil that the new local could shadow or be confused with. No new tests are needed beyond what already covers this path. If there is a test that posts a push with only some fields set, it should still find no values carried over from the previous push.